The SDK detection helpers in NetworkUtils and their callers use letter names like "Y class" and "Z class". Nothing says which analytics provider each one checks for, so readers have to trace ConfigValues to find out. The names should say which SDK is being probed, and AdsFacade's dispatch comments should say which provider wins. The analytics wrappers' init parameter also has an unclear name and should say it is the app secret. Behaviour must not change.

Right now isZClassPresent looks up ConfigValues.sharedValue8 and isYClassPresent looks up sharedValue7. Each does a fresh Class.forName every call and overwrites its static flag. isSdkAvailable caches only a positive result, probes Y first and Z only when Y is missing. AdsFacade takes the Z branch first and calls AlyAnalytics, or takes the Y branch and calls HolaAnalytics. So Z is Aly and Y is Hola. I'm renaming the methods to isAlyPresent and isHolaPresent and the fields to hasAly and hasHola so each name matches the wrapper it guards. The alternative is just adding comments, but comments drift while the call sites stay opaque. These helpers are public, so every caller has to be updated in the same change. In AdsFacade that is getAid, release, init, trackEvents, trackEvent and the later enable branch. Other modules may also call them, and that still needs a search.

I'm keeping every check and its order. The probe order in isSdkAvailable, Hola then Aly, stays different from the dispatch order, Aly first. I'm stating that in the rewritten comment. The uncached re-lookup stays too. This is a pure rename. While I'm here, I'm renaming the init parameter cut1 to appSecret in AlyAnalytics, HolaAnalytics and AnalyticsFacade to match what AdsFacade passes. A test should pin that each helper reports presence from its own config value. It should also pin that when both SDKs resolve, AdsFacade still routes to AlyAnalytics.